The album bridge handler for H5 pages has fallen behind the shared H5 bridge and upload APIs. The handler contract, the native callback, the event type sent back to the page, the upload manager call, the name resolver and the file-URL helper have all moved or been renamed, so this handler no longer builds against them. Bring it in line so pages can again open the album, upload the chosen photos and videos, and get back the same JSON array with the same action codes ("0" on success, "101" with an empty string otherwise).

Right now `AppH5OpenAlbumHandler` overrides `handle` from `H52NativeHandler` and returns null at once. The real answer reaches the page later through the callback. It uploads each photo or video with `getUploadManager().upload(...)`, fills each video entry's "url" with `FileUrlHelper.toUrl(filePath)`, and answers the page by building a `Native2H5EventV2` and passing it to `onEvent`. Those event constructions use the fully qualified name even though the class is also imported. It also imports `NameResolver` from `handlername` and the URL helper from `urlutil`.

The shared pieces these calls point at have moved. The handler method is now `handleEvent`, the callback delivers results through `onResult`, and the event type is `Native2H5Event`. The upload manager entry point is `uploadFileWithCallback`, `NameResolver` now lives in `naming`, and the URL helper is `FileUrls` in `fileurl`. Other handlers such as the recorder, take-video, Alipay and upload-file handlers are moving the same way, so this one simply fails to compile against the new surface. The fix is a rename at each call site, not any change in behaviour.

I could add thin shims that keep the old names alive, such as a deprecated `handle` that forwards, or a `Native2H5EventV2` alias. But the other handlers are dropping the old names outright, and keeping two spellings of the bridge contract would invite new code onto the stale one. So I switch the import to `Native2H5Event`, use the short name in both send paths (`sendEvent` and the success branch of `sendResultIfComplete`), and call `onResult`. The photo path and the video path both move to `uploadFileWithCallback` with the same `KWFileType` and the same listener objects.

Several things must not shift. Success, failure and cancel each still add exactly one entry, so a failed upload counts toward completion. A pause is still passed to `UploadNotifier` as a cancel and adds no entry of its own. Entries keep type 1 for video and 0 for image, and the final array still goes out with action "0" on the main thread. One thing still needs a look: `FileUrls.toUrl` returns an empty string for an empty path and a file URI otherwise. I need to confirm the old helper produced the same shape for video entries, or pages that read "url" could see a different string. The other uses of `getName`/`NameResolver` in this file also need to match whatever method the resolver now exposes.

A test should confirm several things. `handleEvent` returns null. Once every selected file's upload has finished, whether by success, failure or cancel, the callback's `onResult` gets a `Native2H5Event` with action "0" and a JSON array holding one entry per file, with the right type flags. A video entry's "url" is the file URI of its local path. The error path still reports its failure code with an empty result string.